On a thread page inside the app's web view, tapping the page's 分享 link opens the app's share sheet, but the sheet's 复制 (copy) item does nothing useful. The page link never reaches the clipboard, and the sheet stays open. Users who want to paste a thread link somewhere else cannot do it from the sheet. Choosing 复制 should put the current page's link on the clipboard, briefly confirm it, and close the sheet. The sheet's refresh item should reload the page. The web page screen tests should cover the copy path end to end.

The page hands its share info to the app through the JS bridge with setShareInfo and then calls openShareDialog. In the share adapter's click handling, CusShareManagerAdapter, only one earlier branch sends message 999 and returns. Every other item, "copy" and "refresh" included, falls through to the generic handler path below. Whatever that path does for them, it neither writes the link to the clipboard nor closes the sheet, so 复制 is effectively dead.

My fix goes in the adapter, not the dialog. The adapter already has the item type, localShareEntity and the handler. For a "copy" item with a non-null entity, I put a plain-text ClipData built from localShareEntity.getLink() on the primary clip and show a short 复制成功 toast. Then I send handler message 0, which I expect the dialog to treat as dismiss; I still need to confirm that in its handler. For "refresh", when a handler exists, I send message 1 so the sheet's owner reloads the page. Both branches return early so the generic path can't also act on them. If localShareEntity is null, copy falls through as before rather than crashing.

The test goes in WebPageScreensTest. Signed in as eve, it opens a thread page and first asserts that the HTML really calls QFH5.setShareInfo( and QFH5.openShareDialog(). Checking that wiring is more honest than trusting the bridge alone. It then drives the bridge directly with the thread's title, content and web.getUrl(), and calls openShareDialog. It waits until ShadowDialog.getLatestDialog() is a showing ShareDialog and checks that webViewFragment.shareTitle picked up the title.

To reach the 复制 item I measure and lay out the dialog's decor view at 720 pixels wide, bounded at 1440 in height. Without that, the RecyclerView probably binds no children. A small recursive helper, shown, finds the TextView whose text equals 复制. The click listener is most likely on the item's parent rather than the label, so the test calls performClick on the parent and asserts that it returns true.

After idling the main looper, the test asserts that the clipboard's first item equals web.getUrl() and that the sheet is no longer showing. That pins the two things users notice: the exact link is copied, and the sheet closes. The toast and the refresh message are left untested for now.